Every generated fragment in the app talks to the same `FragmentTracer`, yet each one reaches it through a different vocabulary. Depending on the fragment, the same job is named scope, enterNamed, begin or beginNamedTrace. The inherited trace state likewise goes by traceCategory, rootState, traceState or root. This makes the fragments hard to read side by side and hard to keep in step when the tracer evolves. I want every fragment, including the app-redirect speedbump app picker, to use the tracer's single, consistent API. Lifecycle tracing behaviour must stay the same.

Today `AppRedirectSpeedbumpAppPickerFragment` drives its `FragmentTracer` through its own set of names:
- `scope(...)` opens a named section for onActivityResult and onOptionsItemSelected.
- `callbackScope()` wraps `Y`, `ab` and `g`.
- `destroyScope()` wraps `h`.
- `traceResult(i, j)` runs in `aC` before `Tracing.endSpan()`.
It reads `traceCategory`, writes `traceSource`, and calls `setTraceCategory`.

The other fragments I'm touching (the component-limit dialog, the sleep insights graph, the app-limits preferences) do the same things under entirely different names. So the tracer's surface is effectively forked per caller. I'm converging all of them on one set: `beginSection(name)`, `beginTrace()`, `traceAnimation(a, b)`, `transitionRef`, `setTransitionRef(state, force)` and `pendingTraceState`.

For this fragment the mapping is mostly mechanical:
- Named scopes become `beginSection` with the same strings.
- The unnamed callback scope becomes `beginTrace()`.
- `traceResult` becomes `traceAnimation`.
- `traceSource` becomes `pendingTraceState`.
- `setTraceCategory` becomes `setTransitionRef`.

Two spots need thought. First, the destroy path loses its dedicated method and becomes `beginSection("Fragment:onDestroy")`. That keeps the scheme to one named-section entry point instead of a special case per lifecycle hook. I still need to check that the old destroy scope recorded under that same label, or trace names will quietly shift. Second, `transitionRef` is probably typed more broadly than `TraceState`, so `getTraceCategory` now needs an explicit `(TraceState)` cast. I'd rather keep the cast at this boundary than narrow the field's type for every user. Still, I should confirm that only `TraceState` values are ever stored there, or the cast could throw at runtime.

The parent-inheritance block keeps its shape. When the parent is a `TraceOwner` and the tracer has no state yet, it copies the parent's value with force set to true. The null check moves from `traceCategory` to `transitionRef`, and the call moves from `setTraceCategory` to `setTransitionRef`. This matters as an edge case: a child whose state was set explicitly must still not be overwritten. The try/catch structure around each lifecycle call stays as it is. So does `au` returning false after opening and immediately closing its section. `h` still sets its flag only after `super.h()` returns normally.

The comment on `aC` talks about closing a span opened for a result callback. Now that the call is `traceAnimation`, I should reread it to make sure it still describes what happens.

Beyond these fragments, `FragmentTracer` itself has to expose the unified members. Every other generated fragment has to move over at the same time, because any caller still using an old name will stop compiling. I'll search the project for the retired names to catch stragglers. A test should pin down three things:
- Each lifecycle hook opens and closes exactly one section with the expected name, including "Fragment:onDestroy".
- A child fragment inherits its parent's trace state only when its own is null.
- `getTraceCategory` returns whatever `setTraceCategory` stored.